Several Compose UI classes in the taxi booking app refer to string and drawable resources through the nested resource classes using the binary-name form, importing R$string and R$drawable directly. Java source cannot reference nested classes that way. These references should use the ordinary R.string and R.drawable form with a single import of the generated R class. The goal is code that compiles against the generated resource class and reads the way Android code normally does. Behaviour and resource identities must stay exactly the same.

Right now this file imports com.quanoria.itf.android.taxibooking.R$drawable and R$string as if they were top-level classes. It uses them throughout. The price row builds a StringResourceText from R$string.fixed_price_with_price or R$string.max_price_with_price. Dialog button lambdas take R$string.button_ok or R$string.button_cancel. The card description formats R$string.valid_until and R$string.last_digits_of_card. Top bars use R$string.message_to_driver and R$string.default_comment. The BankAxept logo is loaded from R$drawable.bankaxept_logo. The dollar sign is how the JVM names a nested class. The Android build generates R with nested static classes string and drawable, so Java source has to say R.string and R.drawable.

The fix is to import only R and qualify every reference through it. A second option is to import R.string and R.drawable as nested-class imports and keep the bare field names. I'm not taking it, because a bare string or drawable identifier reads poorly and could collide with local names. It would also differ from what other Android code expects. R.string.x is the convention, and it keeps the import list to one line.

This is purely a name change. Each constant keeps its field name, so StringResources.get, StringResources.format, Images.resourceImage and StringResourceText receive the same integer IDs as before. Nothing about composition changes. That covers the group keys passed to startReplaceGroup, the rememberComposableLambda keys, and the changed and skipping checks. The fallback that uses message_to_driver when the heading is null stays. So does the empty-string formatting for a missing validThrough or lastDigits. The FIXED versus max price choice also stays as it is.

One thing to watch is another symbol named R, or a local that shadows it. I also need every R$ occurrence in the file converted, because once the old imports are gone any leftover will fail to compile. I'll search the whole file for "R$" rather than trusting the hunks I remember. The same R$ pattern probably appears in sibling classes such as ButtonContent, ScreenComposables and TaxiBookingComposables, which import R$string (and, in the first two, R$drawable) the same way. They need the identical treatment, or the build is still broken elsewhere. The remaining call sites across the project still need a look.

I also need to confirm the package of the generated R. It should be com.quanoria.itf.android.taxibooking, the namespace the imports already point at. Every name used, including fixed_price_with_price, button_ok, valid_until and bankaxept_logo, has to actually exist as a resource there. Otherwise the compile will fail at those references.

The main proof is that the module compiles. Beyond that, a Compose UI test could render the price section for a FIXED order and for a non-FIXED order and check that the fixed-price and max-price strings appear with the formatted total. A second check would render the booking comment top bar with a null heading and confirm the message-to-driver title. A third would render the card row with a null validThrough and confirm the description still resolves. Together these pin down that the resource IDs behind each reference are unchanged.